Several location screens hand a chosen address off to the shared location repository through a helper whose class is named just `x`. Nobody reading the search view model or the location prompt fragments can tell what that call does without opening the helper. The helper's class should have a name that says what it is for, and every caller should use that name. Behaviour must stay exactly the same: same arguments, same source codes.

In LocationSearchViewModel2, when `starterConfig.changeLocationAppWide` is set, three branches set `changeAppWide = true` and call `x.a(LocationRepository, address.zomatoLocation, source, 4)`. Two of them also require `address.zomatoLocation` to be non-null. `source` comes from `CollectionHelper.nonNullString(sourceData?.getSource())`. ConfirmLocationRepo, LocationCorrectionPromptFragment and UpdateLocationPromptFragment make the same call with an empty source and code 12. The logic works. The problem is only that `x` is unreadable, and the import from `mlkit_vision_text_common` hides the call's purpose even further.

I'm renaming the class itself to `HandleLocationDefaults` instead of adding an `import ... as` alias in each file. An alias would leave the declaration opaque and would have to be repeated in every calling file. Renaming once gives one readable name everywhere. I'm keeping the package and the method name `a` as they are so this stays a pure rename. Changing the method's signature or its package would mean touching more code than this task needs.

Every import of the old class has to move at the same moment, or the build breaks. That covers this view model, the three files above, and probably others that I need to find by searching for the old import. The arguments stay the same, including the `!!` on `SAVED_LOCATION` and `updatedLocation`, and the 4/12 codes. A test should check that selecting an address with `changeLocationAppWide` on still reaches the helper with code 4 and the resolved source, and that the null-location branches still skip the call.